The TravelInsuranceBinding2 binding class, along with its sibling binding classes, overrides the ViewDataBinding lifecycle through short, cryptic method names such as k(), i(), c() and r(). It also imports the image and text binding adapters from packages that no longer match where those adapters live. I want the binding overrides to use the real data binding lifecycle names and the imports to point at the right packages. Then the class compiles against the framework and is readable.

Right now TravelInsuranceBinding2 calls k() at the end of its constructor. It overrides k() to set mDirtyFlags to 0x2 and call r(), overrides i() to report pending work whenever a flag is set, and overrides c() for the rebind. Its detail setter ORs in 0x1, notifies property 15 and calls r(). These names don't line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the overrides probably don't bind to anything meaningful. The imports from app.image and app.text also point at the wrong place. I'll rename each method to its lifecycle counterpart and repoint the imports to imagebinding.ImageBindingAdapter and adapters.TextBindingAdapter, matching the sibling bindings that get the same treatment.

The flag values and masks stay as they are. Only names and references change, so the 0x2 full-rebind and 0x1 detail-setter semantics carry over. The comment in invalidateAll still refers to c(), and it would be good to update that later. A test should construct the binding and check two things: that hasPendingBindings is true before executing, and that setting the detail triggers a rebind which fills nameText and priceText.